When the multi-frame screen is recreated, for example after a rotation or after the process is restored, a brand-new Favourite or Media fragment is put in place of the one the system already brought back. Any state the user had in that fragment is lost. The screen should keep the restored fragment and build one only on first launch.

Right now onCreate in multiframeactivity reads "mFragnum" from the intent every time. It picks FavouriteFragment when the value is 3 and MediaFragment otherwise, then always commits a replace into R.id.frame_container. On a configuration change the fragment manager has already restored the previous fragment into that container. The unconditional replace throws that one away, creates a fresh instance, and discards its saved state. It probably also does needless work, such as reloading media lists.

The usual fix is to run the creation and the transaction only when savedInstanceState is null, which means a first launch. On recreation the container keeps whatever was restored. I'm not checking findFragmentById instead, because the null bundle is the standard signal and it also covers process-death restore. The intent extra doesn't change across recreation, so skipping the lookup on restore is fine. A test should rotate the activity for both "mFragnum" values and confirm that the same fragment instance and its state remain, with only one fragment in the container.